The router's navigation entry point is being consolidated under one name, `navigateFrom`, but this browser fragment still opens the coupon-center and order-pay dialogs through the older call. These call sites need to move to the unified method so the fragment builds against the router and both dialogs keep appearing.

The coupon-center and order-pay handlers build a ZLJRouter request for "/recycle/couponCenterDialog" or the order-pay route. They add extras such as "extra_custom_id", "extra_order_no" and "extra_source", and call `navigation(activity)`. The result is cast to DialogFragment and shown on the activity's support fragment manager. Other modules are making the same switch, including one that used a different name, `navigateWith`. That suggests the router is settling on `navigateFrom` as its only entry point, and the older names probably go away. Switching just the final call keeps each builder chain and its extras unchanged, which is the smallest change.

The risk is the cast. These routes resolve to fragments, not activities, so `navigateFrom` must still return the built fragment instance with its arguments set, not null or void. If it returns null, `show` fails inside the surrounding try/catch and the dialog silently never appears. I still need to check the router's implementation for this. A test should confirm that, for a fragment route, `navigateFrom` returns a DialogFragment whose arguments carry the given extras. Any remaining old-name call sites elsewhere also still need to be found.